The manual work-entry screen has several problems. When the user switches to a different job, the rates from the previously selected job stay in use. GPS tracking also always restarts as harvest work, even when the screen is in the labor module. For category 2 and 3 jobs, the stored daily value (valor_dia) is the rate text shown on screen instead of the computed day value, which produces wrong pay data. The success sound player and the screen's helper resources are never released. The goal is correct saved values, correct tracking type, and no leaked resources when the screen closes.

Right now `onJobSelected` updates the labels and `fecha`, calls `setValorTrato("1")`, and then sets the hour flag, the max-quantity check and the categories. It never touches `rango`, so option 1 and every later rate lookup still use the rates loaded for whatever job was active before. When GPS control is on, it builds a new `ControlRastreo` with `WorkType.Cosecha` hard-coded, and the doc comment states this openly ("regardless of tipoModulo"). For a labor-module session that records tracking under the wrong work type.

For the rates, I'll reload `rango` from `new WorkerUtils().getJobRates(...)` using the new `fecha` and the session's campo. The call has to come before `setValorTrato("1")` so the rate shown on screen comes from the new job. For tracking, I'll pick the type from `tipoModulo`: `Cosecha` when it is 1 and `Labores` otherwise. As I understand it, that is how onCreate already chooses it, but I want to check that once more so the two paths really agree. Then I'll rewrite the doc comment so it describes this behaviour and no longer excuses the old one.

In the save path, categories 2 and 3 write `valorTratoStr` into `valor_dia`. That is the same rate text that goes into the price column (`precio2` for category 2). The inline comment even points out that the log line gets the computed `valorDia` while the table gets the rate text. So the stored day value and the log disagree, and `valor_dia` ends up holding a per-unit price. The fix is to write `valorDia` to `valor_dia` in both branches and leave the price column alone. The price column really should hold the rate. I'll also reword the comment so it matches the new behaviour.

`playSound` calls `MediaPlayer.create(...).start()` and drops the reference, so every success sound leaks a native player. I'll keep the player in a local variable, set `MediaPlayer::release` as its completion listener, and then start it. If `create` returns null, the listener call throws, and the existing catch-all swallows it the same way it does today, so nothing gets worse.

`onDestroy` currently only stops GPS tracking. `nfcSonido` and `registroManager` are checked with `isInitialized()`, which means they are created on first use. I'll release the sound object and shut down the registro manager, but only when each one has actually been initialized, so closing the screen never creates something just to tear it down. For the sound I'll also keep the null check on `getNfcSonido()`, since its initializer may produce null. The GPS stop stays as it is. I'll put the new cleanup after `super.onDestroy()`, next to the existing GPS teardown.

Tests should check several things. After a category 2 or 3 save, `valor_dia` holds the computed `valorDia` and `precio2` still holds the rate text. After switching jobs, `rango` reflects the new job's rates and the value shown for option 1 changes with it. With GPS control on and `tipoModulo` not equal to 1, selecting a job starts tracking as `Labores`, and with 1 it starts as `Cosecha`. Destroying the screen without ever touching NFC sound or the registro manager must not initialize them, and destroying it after use must release and shut them down.